Scanning a group's invite code on the "new friends" screen joins the room on the server and opens the group chat, but the joined group is never kept on the phone, so it does not appear in the contacts list afterwards. For a room that needs approval, the verify dialog appears, but the reason the user types is never delivered to the room's owner, so the owner cannot tell who is asking. Both should work: a joined room should show up as a group in contacts, and the typed reason should reach the owner as a message.

Today the scan test for a group code checks that the room is joined and that a chat screen starts for MucChatActivityBase with the room's name and the isGroupChat flag. For a closed room it checks that a VerifyDialog appears, that nothing starts, and that the server's member list still lacks me. Nothing checks what is kept locally after joining, and nothing checks what happens when the dialog is filled in. Those are exactly the two gaps users notice: no group row in contacts, and a join reason that goes nowhere.

The cause, as I read it, is that the scan flow raises events for "a room was joined" and "send this join reason", and nothing acts on them. I am putting the handlers on MainActivityBase as EventBus subscribers. One stores a Friend keyed by the room's jid with roomFlag 1, the room's name and the roomId, then broadcasts a UI update so the contacts tabs reload. The other builds a text ChatMessage to the room's creator and sends it through coreManager. I could instead write the row and send the message inside the scanning activity, but the near-group adapter's join needs the same row, so one subscriber in the long-lived main screen serves both, and the near-group test moves to the same setup.

That choice changes how this test has to be set up. The subscribers only exist while MainActivityBase is alive, so both scan tests need to build and set up that activity before opening the new-friends screen, and I keep it in a second controller field next to ctl. The @After method has to destroy it too; otherwise a leftover activity would probably stay registered and receive events in later tests. Contacts now show group rows with a group avatar, which TXLFragment_B2 and its test handle separately.

For the group-code test I want three things pinned down: that FriendDao.getMucFriendByRoomId for me and the room returns a row whose userId is the room's jid and whose nick name is "Hikers"; that the main screen's myFriendsListView, a RecyclerView, has exactly one item after the join, which only holds if the reload broadcast actually reached the contacts tab; and the existing chat-intent checks, unchanged. The count of one relies on the fresh user having no other contacts, which holds in this test since Bob is only registered, not befriended.

For the closed room, after the dialog appears I type "let me in" into verify_input, click verify_send, and assert that the message delivered to Bob carries that content. The existing check that I am still not a member stays after it, which guards against the send button accidentally joining the room instead of only messaging its owner. The new imports are RecyclerView and MainActivityBase.